In the canvas paint path, the intro's centring offset is held in variables named as if they were half the canvas width and height. They are really the x/y origin of the 176x208 intro area inside the screen. The names mislead anyone reading or changing the layout code and should say what the values are.

When the intro is active, the paint code works out (screenWidth - 176) / 2 and (screenHeight - 208) / 2. It translates the Graphics by those values, draws the intro, then translates back by their negatives. The comment already says this is the offset that centres the 176x208 intro, giving (32,56) on 240x320. The variables are called halfCanvasWidth and halfCanvasHeight, though, which reads like half of the screen size. That invites someone to "fix" the maths or reuse the values wrongly. I'll rename them introX and introY, matching what they position.

This is a rename only. The arithmetic, the translate/untranslate pairing and the comments stay as they are, so drawing output is identical. Both names must change together in the forward and reverse translate, or the reset stops undoing the shift. The variables are local to this branch, so nothing else in the file depends on them. A quick check that the intro still sits centred on 240x320 is enough; no new test logic is needed.